The click handler on the show/hide icon in PasswordView is hard to read. It copies the outer view and its text field into extra locals, and one of those locals, passwordView, is easy to confuse with the PasswordView class itself. I want the toggle to read plainly against the view's own fields, with no change to what the user sees when tapping the icon.

Right now the anonymous OnClickListener on actionView stores PasswordView.this in a local called owner and owner.passwordEdit in a local called passwordView. It then reaches passwordVisible and actionView through owner, and calls getText, setInputType, setSelection and setTypeface through the passwordView local. None of this indirection is needed. An anonymous inner class can already use the enclosing instance's fields directly, and the handler assigns passwordVisible, which works on the outer field without any qualifier. The passwordView name also reads like the class rather than the EditText, which is confusing. So I will drop both locals and refer to passwordEdit, passwordVisible and actionView directly.

The logic stays as it is. The handler still reads the content before changing the input type, flips passwordVisible, swaps between xn_show and xn_hide, sets the caret to the end only when the content is non-null and non-empty, and resets the typeface to SANS_SERIF after each toggle. I need to check that no local or parameter inside onClick shadows those field names. The only parameter is v, so the bare names resolve to the outer fields. A test should tap the action view twice. It should check that the icon and passwordVisible alternate, that the caret sits at the end of existing text, and that the typeface stays SANS_SERIF after each toggle.